Several activities keep the screen awake while a network is connected by passing the bare number 128 as a window flag. Readers have to rely on comments that vary from file to file to know what it means. The flag should be referred to by its named Android constant everywhere, with no change in behaviour.

Right now `Before_Main_Sise.onCreate` calls `requestWindowFeature(1)`. If `INFORMATION.networkConnected` is true, it then calls `getWindow().addFlags(128)`, and only a "keep the screen on" comment explains the number. The same literal appears in `Account_Transfer_Deposit`, `Position_Select_Position`, `Intro`, `LoadingActivity`, `Define_Sise_Set` and `Before_Main_News`. The comments differ between them: some say FLAG_KEEP_SCREEN_ON, one spells out that 128 is that flag, and some have nothing. I'll switch every call site to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and add the `android.view.WindowManager` import where needed. I'll also drop comments that only restate the constant's name. The value is the same, so behaviour should not change.

Another option is a shared helper in a base class. But these activities extend different parents (`ActivityGroup`, `MainActivity`, `BaseActivity`), so a direct constant is the simpler fix. I am leaving `requestWindowFeature(1)` alone for this pass, though it has the same problem. No new test is strictly needed. A check could confirm that the flag is set on the window only when `networkConnected` is true.